The app runs its work on a project-specific `lib.Thread` wrapper and draws the splash screen through `lib` copies of the display classes. Under a standard MIDP runtime or the emulator, this prevents the networking, sign-in and splash loops from running on ordinary Java threads. The app should use the platform's own threading and display classes so it runs, and can be tested, on the emulator.

Login currently starts its polling loop with `new lib.Thread(this)`. It hands `lib.Thread.CurrentThread()` to `ConnectionManager.attach`, both when posting requests and while sending file chunks in mode 1. Its suspended and idle waits use `lib.Thread.sleep`, with 3000 and 7000 ms. Every one of these maps directly to `java.lang.Thread`: the constructor, `start`, `currentThread()` (note the lowercase name) and `sleep`. Switching to `java.lang.Thread` keeps the existing `InterruptedException` catches valid and leaves the timings unchanged. I am not keeping a thin adapter. The code only uses what `java.lang.Thread` already offers, so a wrapper would just add indirection.

The same move touches SplashCanvas. Its loop thread and `Thread.currentThread() != getLoopThread()` check switch over, and its imports move to `javax.microedition.lcdui`. Once it extends the real `Canvas`, the misspelled `leyPressed`/`leyReleased` no longer override anything, so they have to become `keyPressed`/`keyReleased`, or keys would be ignored. `ConnectionManager.attach` probably needs its parameter type changed to `Thread` as well, and that still needs a look. Tests should drive the emulator: signing in and polling should work, the splash loop should exit when its thread is replaced, and key presses should reach the screens.